If an OOBE dialog is torn down along with its host instead of being closed through dismiss(), its type stays marked as showing. That type can then never be shown again in the process. Any destruction of the dialog should free its type so later show() calls work.

Right now mDialogMask is static and shared across the process. A type goes in on show() and comes out only in the dismiss() override, and the comment there says so outright. Some dialogs never reach dismiss(). The likely case is a host activity that finishes or is recreated and takes the fragment with it. In that case the type stays in the set, and every later show() for that type does nothing.

Trying to route every close path through dismiss() would be fragile and would miss teardown the framework starts itself. So I'll also clear the type in onDestroy(). That runs for both kinds of close. Calling remove twice on an EnumSet is harmless, so a normal dismiss followed by destroy causes no trouble. I'll update the field comment and the dismiss comment to match. One thing to check is whether mDialogType can be null in onDestroy(), because EnumSet.remove(null) might throw. A test should destroy the host without dismissing, then show the same type again and confirm it appears.